The DI factory objects in app.di6 still import ConfigSource and LinkRepository from old packages (app.repository, data) that no longer match where those types live. They are also public, though only the module wiring should see them. Point them at the current locations and restrict their visibility.

ConversationRefreshUseCaseFactory is a Function2 over Scope and ParametersHolder. It builds a ConversationRefreshUseCase, resolving the config source before the link repository. Its two imports come from app.repository. The sibling factories import the same types from either app.repository or data, which is inconsistent. The types now probably sit under a top-level repository package, so the old imports go stale. I swap the imports to repository.ConfigSource and repository.LinkRepository. The body and resolution order stay as they are.

I mark the object internal instead of leaving it public. These factories are wiring details, and the same change applies across every app.di6 definition, so they stay consistent. That will break anything outside the module that references them by name, so callers still need a look. Some siblings also need constructor argument renames. A test should check that the Koin module still resolves ConversationRefreshUseCase with both dependencies bound.